The GUI tests in com.drarelix.main each lean on their own helper class, S3Support, and the table tests have a second helper with their own copies of the main window, private field access, event-thread calls and dialog waits. The two have drifted apart in names and in how long they wait. I want the tip-of-the-day test to use the one shared GUI test helper that the other suites use, with the same steps for clicking, waiting off the event thread and finding dialogs, and the same named timeouts. It should keep checking what it checks today, so fixes to waiting or dialog handling reach every suite at once.

The test untickedInHelpIsNotShownAtStartUp opens the tips from the help menu and unticks "show on start-up" with a Callable wrapped in onEdt. It closes the dialog, then calls Main.show on the event thread and asserts that no JXTipOfTheDay dialog shows before that call returns. It does all of this with S3Support's field, clickLater, waitForDialog(null, ...), waitFor, later and dialog(null, ...). None of these passes an explicit timeout. GuiTestSupport in com.drarelix.task.gui now holds the shared steps: screen, field, clickLater, clickNow, find, waitDialogHolding, waitOffEdt, inDialog, WAIT_MS and LONG_WAIT_MS. So I switch the static import to it and use its steps. S3MainMenuTest gets the same move.

The mapping is mostly one to one. clickNow replaces the hand-written onEdt/doClick Callable, which drops the Callable import. field no longer needs the explicit <JMenuItem> type witness, since clickLater's parameter type lets it infer, and that drops the JMenuItem import. waitDialogHolding(JXTipOfTheDay.class, LONG_WAIT_MS) replaces waitForDialog(null, ...). Both waits become waitOffEdt with LONG_WAIT_MS, because the tips dialog and the start-up path sit among the slow steps that constant covers. I replace S3Support's later with a plain SwingUtilities.invokeLater. I need to check that inDialog(JXTipOfTheDay.class, null) has the same meaning as the old dialog(null, JXTipOfTheDay.class), returning null when no showing dialog holds that component. Otherwise the assertNull at start-up would pass or fail for the wrong reason.

The test must still pin down two things. The untick holds, with the checkbox first selected, and Main.show returns without a tips dialog ever appearing. The assertNull inside the condition keeps failing fast if one does. The 180000 ms test timeout only equals the three LONG_WAIT_MS waits added up. S3Support can probably go once no test imports it, but that needs a search first.